The map fragment's AMap location client never delivers positions, because the SDK refuses to start until it is told that the user has seen and accepted the privacy terms. Those terms are already agreed in AppStart. Location should work on the map screen, including after rotation-preference changes.

Right now setupMapView builds a fresh AMapLocationClient bound to mGDLocListener every time it runs. That happens from initMapView and again on each rotation-preference broadcast. Newer AMap SDK versions gate client startup on the privacy-compliance calls. Nothing in this path passes on the agreement the user already gave in AppStart, so the client probably fails to start or never reports a fix. The fix is to call updatePrivacyShow(activity, true, true) and updatePrivacyAgree(activity, true) right before constructing the client. Putting them inside setupMapView means every re-creation is covered, not only the first. The calls should be cheap enough to repeat.

Whether AppStart itself still needs the same calls is worth a look. Screen tests that open FlightActivity will now get a started location client that tries to reach the network. They should route non-loopback traffic to a closed port so the SDK reaches nothing outside. A test driving FlightActivity against the drone simulator should still connect and read the parameter values.